The transfer history code is hard to follow because the bus data manager's history operations go by different names in different screens. Some callers use history-style names for querying, deleting one item and clearing by city, while others use generic delete/clear or a "search record" save. Reading any one screen doesn't tell you that these all act on the same stored transfer searches. I want every screen to reach transfer history through one consistent set of names. Listing, deleting and clearing should behave exactly as they do now.

In this tab, deleteHistoryItem(id) calls the bus data manager's deleteHistoryItem and then requeries historyCursor and notifies historyAdapter. clearHistory() reads the last city from the favorite manager and passes it to clearHistory(city). Three static loaders read stored transfer searches through queryHistory with an offline flag, a city and HistoryColumns.columns: loadPoisFromCursor, loadFavoritePois and loadHistoryData. The problem is not behaviour but naming. The same records are reached under different names from elsewhere: a bare delete and clear in the history fragment, and saveSearchRecord in the list screen. Nothing in those names says they all touch the transfer table, which sits next to favorites in the same manager.

I'll give the manager one transfer-centred name per operation (save, query, delete, clear) and move every caller onto it. The alternative is to keep the old methods as thin aliases. That is less churn, but it leaves both vocabularies alive, and new code would keep picking whichever it found first. Renaming call sites directly lets the compiler point out every caller I missed.

The arguments stay exactly the same: the id or timestamp for a delete, the city string or user id for a clear, and the same offline flag, city and column array for the query. Everything around the calls stays as it is too, including the cursor requery and adapter notify here, and the loaders' cursor walking. The manager itself has to change along with the other screens that call it, and I still need to look at any remaining callers in files I haven't opened. Favorite lookups in the same manager are probably getting the same treatment, so I should confirm those renames line up. I must not change which rows a call touches. Any odd argument choices already in place stay as they are.

A test should check three things. Deleting by id removes only that record. Clearing for a city empties that city's transfer history and leaves other cities' history and favorites alone. The query returns the same rows for a given offline flag and city as before. A build with no references to the old names left confirms the move is complete.